Code that needs to switch which dictionary file the app reads has no way to get the dictionary database handling through the app's dependency wiring. Other services such as preferences, theme, language and layers are reachable through entry points, but the dictionary is not. Please make it reachable the same way, so callers can point the app at a different dictionary file and have the open one closed.

The app's AppEntryPoints class implements all of the entry-point interfaces in this package: PreferencesEntryPoint, LanguageEntryPoint, ThemeEntryPoint, SignInEntryPoint, WorkerEntryPoint, AppEntryPoint and PreviewEntryPoint. Each one hands back a manager or view model, most of them built from the Application. Nothing hands out a DictionaryDatabaseProvider, which is the class whose setDatabaseName closes the shared DictionaryDatabase when a different file is named. I am adding a DictionaryEntryPoint interface with a single dictionaryDatabaseProvider() method and having AppEntryPoints implement it. I could have put the method on AppEntryPoint instead, but a separate interface follows the pattern already used here: callers ask EntryPointAccessors for only what they need.

The provider holds no state, because the open database lives in DictionaryDatabase's shared instance. So returning a new provider on each call is fine, the same way themeManager() builds a new ThemeManager each time. A cached lazy value like preferences would give nothing extra. A test should check that AppEntryPoints can be cast to DictionaryEntryPoint and returns a non-null provider. It should also check that naming the file that is already open leaves the database alone, while naming a different file clears it. The callers that need the provider still have to be wired up. I still need to look at how each of them reaches it.